In the ID verification dialog, if the user closes the dialog while the code-sending countdown is still running and then opens it again, the send-code button stays disabled. They cannot ask for a new code. Reopening the dialog should give a usable send button again.

Today the test for the send-code path in IdVerifyDialogTest checks a few things after the button is tapped. The button text ends with " S" during the countdown, the button is disabled, and the stub server logs "CODE 13800138000". After that, the countdown keeps the button disabled until it ends. Nothing resets that state when the dialog is dismissed, so a dialog that is dismissed and shown again probably comes back with the button still locked, waiting on a timer the user no longer sees. I want dismissal, or showing the dialog again, to cancel the countdown and re-enable the button. That means stopping the timer. Simply re-enabling the button on show would leave the old timer running, and it could overwrite the text or disable the button again later.

The test should dismiss the dialog mid-countdown and advance the main looper by one second, so a timer tick that was not cancelled would fire. It should then show the dialog, idle the looper, and assert that the code button is enabled. The dialog's dismiss or show handling needs changing to match.